After a merge or split, the download screen reports success as soon as the downloads start, not when they finish. The success notification appears, and the "look over" button becomes usable, while the files are still being fetched. If a download then fails or never finishes, the user has already been told it worked. Success should only be reported once every file has actually been written. If any download fails, the user should see the download-failed message and get no success notification.

Right now `ConvertDownloader.downloadFile` starts a new thread for each file and returns at once. `downloadAll` loops over the files and then sends message 1006 straight away, before any file is written. The download screen probably treats 1006 as success: it posts notification 200 and makes the look-over layout clickable. So success races ahead of the real work, and a later 1007 failure contradicts it.

I'll make `downloadFile` and `saveStreamToFile` synchronous and have them return a boolean: true once the file is saved, false after sending 1007. `downloadAll` then runs one background thread that downloads the files in order and ANDs the results together. A thrown IOException, such as a malformed URL, also counts as a failure and sends 1007. Only when everything succeeds does it send 1006. Keeping a single worker thread is simpler than collecting and joining per-file threads, and the UI thread still never blocks. Any other callers of `downloadFile` now block on their own thread, which I still need to check. While I'm in this file I'll also drop the rethrow after `reportFailure` in the JSON error path, so a bad response just reports failure and doesn't crash the callback.

The test for the download screen should use a listening socket that accepts the request but never answers. I'll run it for both merge and split. While the download is pending, after idling the main looper for 10 seconds, there must be no notification 200 and look-over must stay unclickable. After I close the socket, the download-failed toast must appear, and still no notification 200. A separate tool test should check that a response with no Files still ends in the operate-failed message.